The API client and the code around it use an Observable type and operators with unclear names such as b0_2, J5, A3 and b_2.d(). Nobody can tell what threading or mapping they do. We want the whole request pipeline, interceptors and timers written against the standard RxJava 3 Observable API. The code should read plainly and be easier to maintain, and request behaviour should not change.

Today `execute` wraps `send` in `J5(b_2.d())`, which per its doc comment sends on an io thread. `send` maps the raw `Response` through `request.parseResponse` with `A3`. `proceed` walks the `interceptors` list by index until it reaches `call`. `call` maps the built HTTP request to a blocking OkHttp `execute()` with the `User-Agent` header set. Every signature returns `b0_2`, so callers inherit the unclear type. I'm switching the types to `Observable`, `A3` to `map` and `J5(b_2.d())` to `subscribeOn(Schedulers.io())`, which keeps `execute` doing what its comment says. `send` stays on the subscribing thread.

I'm doing a straight rename of types and operators rather than adding aliases or an adapter over the unclear type, because an alias would keep the unreadable calls everywhere. The change ripples out. `ChainInterceptor.intercept`, `AccountRevisionInterceptor` (its `flatMap` retry, `Observable.error` and `observeOn(AndroidSchedulers.mainThread())`), `CountdownTimers` and `SpeechRecorder` all move together. So probably do the `execute` declaration `ApiClient` overrides and `ApiRequest.buildRequestObservable`, which I still need to check. Tests should pin down that `execute` delivers on an io thread and that interceptors run in list order before `call`. They should also check that the `User-Agent` header is present and that an outdated-account response is retried only once.